The ice cream machine tests only check cases where the output slot is empty or holds a single item. Nothing covers what happens when the output slot already holds a full stack of 64 of another ice cream. The machine should then leave that stack untouched and not overflow or replace it.

The existing test feeds inputs such as milk buckets, sweet berries, wafer and glow berries into the menu. It then checks the menu contents, which always show one input item and one `milkicecream` in slot 1. All of those cases start with a near-empty output. The case where slot 1 already holds something different, at the maximum count, goes untested. That case is where a merge or overwrite bug would appear.

I plan to pre-fill slot 1 of the player's open container with a stack of 64 `GLOVINGICECREAM`. I'll use the same slot accessor methods the test harness already calls elsewhere, whose names are unclear but match that usage. Then I put glow berries in slot 0 and expect the menu to read one glow berry and 64 `glovingicecream`. Pinning the exact count shows both that nothing was added past the stack limit and that the existing stack was not replaced. I only need to extend this test; no production code has to change unless the assertion fails.